When the user leaves the data step of the filter wizard and comes back, the step refreshes and drops the table they had picked, falling back to a default. The user's chosen table should stay selected as long as it still exists.

Today DataState.refresh reloads the schema names and then always calls loadDefaultSelectedSchemaName. After that it probably reloads the tables and picks a default table too. So a refresh throws away whatever schema and table the user picked, even when both are still in the database. My plan is to save m_schemaName and m_tableName before reloading the schemas. If the saved schema is still valid (isSchemaNameValid), I reload that schema's tables. I keep the saved table when m_tableNames still contains it, call loadDefaultSelectedTableName when it does not, and return early. If the saved schema no longer exists, refresh falls through to the existing default path. I prefer this to resetting the selection after the fact because the existing logic stays the fallback for real staleness.

For the test, I want an in-memory connection with two tables. It should load the data step, select the second table, call refresh, and assert that getSelectedTableName still returns it. A table that was dropped should still fall back to the default.